The main screen's action classes keep their state holders as X.a1_2 and X.d0_2, which are unclear wrapper types. Call sites that already hold Compose MutableState and State values have to wrap each one through X.States.of before passing it in. We want these classes to take the standard Compose State and MutableState directly, so callers can pass their state objects as they are. That removes a wrapping layer and makes the screen code easier to follow.

MainScreenDualAction holds a target, a MainViewModel, a "launcher" typed d0_2 and a "stateHolder" typed a1_2. It has two constructors whose argument order differs, selected by kind. In invoke it forwards these either to FloatingToolbarActions.onAppLongPress or to MainScreenKt.onObbUriPicked. The read-only a1_2 and writable d0_2 map onto Compose's State and MutableState, so the Kotlin side ends up wrapping real Compose states with States.of only to satisfy these signatures. I'll retype the fields, both constructors and the local in the Uri branch to State and MutableState, and swap the X imports for androidx.compose.runtime ones. I'm not adding an adapter. That would keep the wrapper type alive, and the goal is to get rid of it.

The change has to spread. MainScreenLaunchAction needs the same treatment, including its casts of context and stateC to MutableState in kind 1. HighlightedAppToolbarSlot and the FloatingToolbarActions and MoreMenuActions signatures change too, and onObbUriPicked probably does as well. MainScreenContentSlot and MainScreenDrawerSlot then pass their states unwrapped. OrdinalState should implement MutableState<Int> directly. The kind-dependent constructor argument orders must stay exactly as they are. A test should check that a long press and an OBB URI pick reach the same state objects the caller passed in, and that writes through MutableState are visible to the caller.